The HTTP header interceptor builds its User-Agent from a provider in the base env package. That responsibility is moving to the app environment in the navigation package, and request headers should get their User-Agent from there so only one place defines it.

HeaderInterceptor currently imports UserAgentProvider from the base env package and calls its static getUserAgent() when filling the User-Agent header, next to the auth and userId cookie values. The User-Agent source is probably being consolidated under AppEnv in the navigation package as a nested UserAgent, likely as part of the other changes in this refactor. If so, the interceptor is one of the callers that must switch over, or it will stop compiling once the old provider goes away. I'm only redirecting the call to AppEnv.UserAgent.getUserAgent() and the import. I'm not keeping a forwarding shim, because two entry points could drift apart.

The rest of the interceptor should stay as it is, including the lazy lookups that retry empty values on the next request. Other callers of UserAgentProvider still need a look. A test should check that the header value equals what AppEnv.UserAgent returns and is never empty.